DelayedShowTask reads poorly: it imports Intrinsics from an unclear `h.k.b` package, and it touches binding fields with one-letter names (`h`, method `i()`). Readers can't tell which view it shows or what runs. Use the standard Kotlin null-check helper and meaningful binding and Lottie names, with behaviour unchanged.

Right now `run()` null-checks the owning DelayedWithdrawalDialog through `Intrinsics.e` from `h.k.b`. It sets `getBinding().h` visible, calls `i()` on it, and posts a RevealTask on the dialog's handler 200 ms later. The view is the title Lottie animation and `i()` starts it, but the names hide both facts, and the Javadoc just repeats the opaque names. Sibling tasks such as DelayedRevealTask on UserInfoDialog have the same problem. So I'm renaming consistently across the dialog classes instead of only adding comments here. A comment-only fix would leave the code unreadable and out of step with the binding.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and refer to `titleLottie` and `playAnimation()`. I'll also update the Javadoc. The binding class behind `getBinding()` has to expose `titleLottie`, and that still needs a look. The ordering stays as it is: visible, then play, then the 200 ms post. A test should confirm that the title view becomes visible, the animation starts, and RevealTask is scheduled with a 200 ms delay.